The class behind `eventRepository`, which posts a session's offer events to the backend, is named `IconProperty`. That name says nothing about what it does and misleads anyone reading the component, data provider, or injection code. It should carry a name that matches its role as the event repository.

The class in package `data` is documented as "The event repository: signals about a session's offers, posted to the backend" and exposes `postEvent`, yet it is called `IconProperty`. Every place that uses it already refers to it as `eventRepository` or `roktEventRepository`, so the type name is the only thing out of line. I'm renaming it to `EventRepository` to match the existing `InitRepository`, `LayoutRepository` and `DiagnosticRepository`. I'm not introducing a wrapper or alias, because that would leave the confusing name alive. `fontRepository` typed as `BackgroundStyles` looks similarly odd, but I'm keeping this change to the event class.

The rename has to reach every reference. That means the import and property type in `ApplicationComponent`, the `DataProvider` interface, the `RoktDataProvider` construction, the `DaggerApplicationComponent` getter, the `lateinit` field in `RoktInternalImplementation`, and `injectRoktEventRepository` in its members injector. Behaviour stays the same: `RoktDataProvider` still builds the repository from `backend`. Any test only needs to confirm that the project compiles and that `postEvent` still sends the same JSON as before.